On the "more" tab, the restaurant's name at the top is plain text. Tapping it does nothing, so the only visible mention of the restaurant gives no way into its profile. The name should stay at the head of the tab but become a tappable row, styled like the settings rows under it, that opens the restaurant profile screen.

The content method for the "more" tab draws `state.restaurantName` with a bare text call (`l0.q8_2.b` with style `o2.x_2.l`) and nothing responds to a click. Below the name, each settings row opens its route through the dashboard's `actions`, so the name is the one entry at the head of the tab that leads nowhere. I could wrap the existing text in a clickable modifier. But the file already has a `SettingsItem` helper that takes a label, an icon size and an action, and `app.dashboard.NavShortcutAction` already dispatches routes by index through `actions`. I'll reuse both, passing null and 0L for the icon and colour slots and a null fourth argument, and use shortcut index 4, which I believe maps to restaurant_profile. I still need to check that index 4 really is that route and that `SettingsItem` accepts null icon arguments without breaking its layout.

The name also loses its distinct heading style and takes the row style, which should be acceptable. I'll update the doc comment to say the name opens the profile. A test should pin down that the first row shows the restaurant's name and that tapping it navigates to restaurant_profile. It should also check that the twelve settings rows (kinds 0 to 11) still render unchanged.